In the goods engine, the type names don't match what the types hold. The goods record, with its code, name, price and VAT index, is called TaxRate. Goods groups and the group-to-goods positions carry tax names too. Meanwhile the VAT-rate enumeration has an unrelated name. Anyone reading the importers or the dictionary helpers is misled about what is being stored.

I want the goods, group, position and VAT-rate types to carry names that say what they are, with the tax-rate name going to the VAT enumeration. Import and lookup behaviour must not change.

Today ImportQuantityEntry parses a line and looks up a TaxRate by code through context.getTaxRateDao().findByCode(name, false). If nothing is found, it builds a new TaxRate with that code. It then sets the name, the price through setPercent(volume) and the VAT index, and saves. A new record must pass isCreatable and an existing one isRecorded, and a false result raises DbModifyException. Field 5 is an optional VAT index that is checked against TaxNumber.values().length. So the class the code calls TaxRate is really the goods entity, and the real list of rates lives in TaxNumber. The same mismatch runs through ImportNamedValue (TaxGroup is a goods group), ImportEntityLink (TaxGroupRate is a goods position) and TaxDictionary.

This is a type rename only. The goods record becomes the goods type, groups and positions follow, and the old enumeration takes the TaxRate name. I'm leaving the DaoProvider accessors (getTaxRateDao, getTaxGroupDao, getTaxGroupRateDao), the TaxDictionary method names and setters like setPercent as they are, so the change stays small and keeps the callers' interface. Renaming those is a separate step. The parsing, field assignment and save logic stay untouched.

The tricky part is that TaxRate gets reused for a different type. Every file that imported the old TaxRate has to be moved to the goods type in the same step. A leftover TaxRate reference would then point at the enumeration, and it may compile only in some places, which would be confusing. That means sweeping the goods package itself, the DAO provider's generic signatures, all the importers and the dictionary helpers, plus any other files that still need a look. Comments and Javadoc that name the types should follow too, including the note on the VAT index check.

Tests should show that a goods line still upserts by code with the same name, price and VAT index. They should also cover the VAT index bound, which is still the number of enumeration constants. The existing comment says that with four rates, 0..3 are accepted and 4 throws FormatException, and that an absent index means 0. Group and link imports should still find or create the same records, and a failed save should still raise DbModifyException.